The error toasts in LoadCategoriesTask pass a bare 0 as the duration, and one carries a comment explaining that 0 means a short toast. This is hard to read and easy to get wrong. Both toasts should name the short-duration constant directly and behave exactly as before.

LoadCategoriesTask shows "Something Went Wrong..!" in two places. One is the onFailure override of the JSON HTTP handler, which also logs the throwable and hides the loading indicator. The other is the JSONException catch in the success path. Both call Toast.makeText with a literal 0, and the first needs a comment to say that 0 is Toast.LENGTH_SHORT. I will replace the literal with Toast.LENGTH_SHORT in both calls and drop the comment, since the constant makes it unnecessary. The value is the same, so the toast duration, the logging and the hideLoading calls do not change.

I could move the toast into a shared helper, but that is more than a readability fix needs. SplashActivity gets a similar small cleanup: it drops a redundant local alias for mFirebaseRemoteConfig. No test needs to change. A check could confirm that both error paths still show the short toast and still hide the loading indicator.